The adapter's private setItems helper takes its callback as the project's own ValueSupplier2<Unit> and uses the project's own Unit. Other code is moving to Kotlin's standard function types. The helper should take the standard no-argument Kotlin function type, so it matches the callers and the rest of the codebase.

Today setItems in AbstractCompositeAdapter takes a ValueSupplier2<Unit> from the unnamed package. It clears items, invokes the callback so it can fill the list, and then calls notifyDataSetChanged once. The same project-local callback types are being replaced by Kotlin's Function0 and Function1 elsewhere: in presenters, view interfaces, ButtonData, and supplier classes such as ProviderFactory and DeferredCall. Those are to implement Function0. Keeping the old type here would leave this adapter out of step with them, and callers passing lambdas or Function0 instances would probably no longer fit.

I will switch the parameter to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit in place of unnamed.Unit. The order stays clear, then invoke, then one notify. I still need to check the call sites of setItems in this class, and confirm whether unnamed.CollectionUtils is still needed. A test should confirm that calling setItems replaces the list rather than appending to it, and that it sends a single full-refresh notification.